Two problems with the date and time fields. Parsing typed text loses numbers that come straight after a separator, so "07/04/2023" does not read back as the date it shows. In twelve-hour mode, stepping the hour down from 12 am lands on 11 am rather than 11 pm. Both round-trip and spin should behave as the text suggests.

The tokenizer scans runs of characters and keeps a run only if its first character is a letter or digit. The run keeps growing while the next character is a letter or digit of the same letter/non-letter kind as the first. When the first character is a separator such as '/', it counts as a non-letter. Digits after it are non-letters too, so the run swallows "04" along with the slash. The whole run is then dropped, because its first character is not alphanumeric. I want a run to extend only when its first character is itself a letter or digit. A separator then forms a one-character run that is skipped, and the following number starts its own token. A test should set "07/04/2023" in day/month/year format and get back 7 April 2023.

In step, time parts use roll, which wraps without carrying into the day. With Calendar.HOUR, though, roll wraps within the half-day, so 0 stepped down becomes 11, still am. Rolling HOUR_OF_DAY when the part is HOUR wraps through the whole day and still leaves the date alone. A test should set "12:30 am", step the hour down, and expect HOUR_OF_DAY 23 with the date unchanged.